When a round of ad sources finishes, the round's load listener is answered on whatever thread the last source happened to report on, often a background one. Listeners expect the main thread. The result should reach the listener on the main thread, still exactly once: success if anything was pooled, otherwise a failure.

Today `sourceDone` works out, under its bookkeeping, whether this call is the one that answers the round. If so, it calls `finish(pooled || isLoaded())` at once on the caller's thread. Sources report from their own SDK callbacks, so that thread is arbitrary. The cause is simply that nothing hops to the main thread. I could wrap `finish` in a main-thread post. But the load side is moving to coroutines, so I launch a `LoadWaterfallCoroutine` on `GlobalScope` with `Dispatchers.getMain()` and pass it the tracker. The coroutine then decides the outcome and tells the listener, probably from the pool's best instance (`ResourceCache.findBest`), or with an `AdError` carrying -10006 when the round pooled nothing.

The `pooled` flag is no longer handed over, so success has to come from what is actually in the pool when the coroutine runs. That is a real timing change: an instance could expire in between. The once-only guard stays as it is, since the launch happens only when `answer` is true. Alongside this, `AdLoadError` must become subclassable and `onLoadFinished` must accept a null error. A test should pin down one listener call, on the main thread, with success when something is pooled and the -10006 failure when nothing is.